On the pending-profit list screen, when loading the next page fails (either a network error or the server returning a not-OK result), the page counter still moves forward. Retrying then skips the page that failed. A failed load-more should leave paging where it was, so the next attempt requests the same page.

The list request uses `pageNum` and a `loadMore` flag. For a load-more, the counter is probably incremented before the request goes out. Neither the success callback nor the error callback `b` puts it back when the load fails. So after a timeout, or after `HttpUtils.parseResult` reports a result that is not OK, the next scroll requests the page after the one that never arrived, and that page's rows never show up.

I am rolling the counter back on both failure paths rather than moving the increment into the success branch. I don't want to rework the places that start a request and bump the page. The rollback applies only when `loadMore` is true, because a refresh sets its own page and must not be decremented. On the success path the rollback depends on `resultInfo.isOK()`, so a good response keeps the advance. A test should check that a failed load-more, from either callback, leaves `pageNum` unchanged. It should also check that the retry requests the same page, and that a failed refresh does not touch the counter.